Info logging in the download task, and in several animation, preparse and bridge classes, goes through the indirect PrivacyMethodProcessor.i(WalrusLog, TAG, ...) wrapper and not through WalrusLog directly. Logging should call WalrusLog.i(TAG, ...) directly, so it reads like the rest of the module's logging and drops the zalnera util import.

In DownloadTask.addSameRequests, both info logs go through PrivacyMethodProcessor.i, which takes the WalrusLog object as its first argument along with TAG and the message. That makes the zalnera.kotlin.util import necessary only for logging. The same file and its neighbours already call WalrusLog.e(TAG, ...) directly in places, which shows WalrusLog is meant to be called directly. So the cleanest fix is to call WalrusLog.i(TAG, msg) with exactly the same messages and delete the import. Writing a local wrapper would just rebuild the indirection.

The messages stay exactly as they are, including the interpolated sameRequests.size, and the MethodTracer i/o calls keep their places around the body. The merge logic does not change. The same swap is needed in FileManager, the animation views, the preparsers, PagAnimUtilService and WalrusJSFunctionBridge. Any remaining PrivacyMethodProcessor references probably still need a search. A test could assert that addSameRequests still merges requests only when the processor keys match and the task is not itself, and that compilation works without the zalnera dependency.